The utility library carries two string helper classes, StringUtils and StringUtils2, and callers import whichever they happen to pick, sometimes both in one file. Every caller should go through StringUtils alone, so there is one obvious place for string, split and sleep helpers.

The maintenance task's delayed thread calls StringUtils2.sleep(70000) before it clears Logger.fileLogging, and the file imports StringUtils2 for that one call. Across the app, calls to isEmpty, split, resolvePath, decode, resizeArray and sleep are spread between the two helper classes. ItemActions even imports both classes. The duplication makes readers wonder whether the two classes behave differently. I plan to move all callers onto StringUtils rather than fold StringUtils into StringUtils2, because StringUtils is the plainer name and some callers already use it.

This only works if StringUtils offers every method the callers use, with the same behaviour. I still need to confirm sleep, split, isEmpty, resolvePath, decode and resizeArray there, especially split's handling of empty parts and sleep's argument type. Import edits go with every call-site change outside com.evvinia.lib.utility; FileCache, Language and AndroidHelper sit in that package and need none. Whether StringUtils2 can then be deleted depends on remaining references, which I still need to check. A test should show that split on ":" and "." returns the same pieces as before.